In the device settings screen, tapping the ringtone, doorbell, message settings, and local storage entries no longer opens their screens. The layout has moved these entries to new row views, but the click handler still matches on the old view IDs, so the taps fall through and do nothing. Each of these rows should again open its screen: the ringtone page, the doorbell page, message settings, and storage management. Otherwise users cannot reach these settings at all.

The click handler in DeviceFunctionCombineActivity is a long if/else-if chain comparing the clicked view's id against constants in ResourceIds. Four branches still compare against devicesetting_help_common_ll (ringtone), devicesetting_bell_config_ll (doorbell), message_receive_ll (message settings) and storage_manager (local storage). The reworked settings layout probably registers clicks on new row containers, rl_ringtone, rl_doorbell, rl_message_setting and rl_local_storage, so their ids never match any branch and those taps are silently ignored.

The smallest fix is to point each of these four branches at the new row id and leave the branch bodies alone. The ringtone and doorbell branches keep passing devSN and device and launching DeviceAboutRingToneActivity and DeviceAboutDoorBellActivity. The message branch keeps passing channelNum and device. The storage branch keeps uploading the storage-manager performance event before it decides where to go. I could also keep the old ids as extra OR conditions, but if the old views are gone from the layout that only adds dead checks. The new constants need to exist in ResourceIds, which is one of the other files being touched. I still need to check two things: that the new rows actually get this activity as their click listener, and that no other code path still looks up or hides the old ids, or it will work on views that are no longer there.

To test, tap each of the four rows and confirm that the correct activity opens with the expected extras. For storage, also confirm that the event report fires and that the existing connection and login branching is unchanged.